In the presenters, the field that every network request goes through is called `cacheManager`, and in `BookSourcePresenter` a second one is called `configManager`. Neither one caches or configures anything. They are the remote book APIs, and caching is done separately by `ApiManager` providers or `RxTransformers`. The names mislead readers into thinking calls like `getCategoryBooks` or `searchBooks` are served from cache. The fields should be named for the API each one talks to, so the split between fetching and caching is obvious. Runtime behaviour must not change.

Today each presenter builds its request observable from `cacheManager`, for example `getCategoryBooks`, `getBooksByDoneStatus`, `getBooksByAction` and `getRankBooks` in `HomeSummaryPresenter`. It then hands that observable to an `ApiManager` provider together with a `DynamicKey` and an eviction flag. The caching clearly happens in the provider, and in `TipsPresenter` it happens through `cacheTransformer` and `cachedObservable`. So `cacheManager` is only the raw fan-wen service. `configManager` in `BookSourcePresenter` plays the same role for the Bi source, through `searchBooks` and `getBookSources`. Anyone reading the code today would reasonably ask whether the data is cached twice, or whether the provider is redundant.

I'll rename the fields to `fanwenBookApi` and `biBookApi`. The other option is to keep the names and add comments, but that leaves the misleading identifier at every call site, so a rename is better. It is purely mechanical. Method names, arguments, cache keys and eviction flags all stay as they are. That includes `HotSearchPresenter` passing only `pageIndex` to the request while keying on both `page` and `pageIndex`, and `AppConfigPresenter.submitData` ignoring its result. The declarations probably live in a shared base such as `BasePresenter` or in the dependency wiring, and that still needs a look. Every subclass must switch in the same pass, or the build breaks. That covers the home, rank, shuang-wen, hot-search, book-detail, app-config, tips and book-source presenters, plus any others that reference the old names.

No new behaviour needs testing. What a test should pin down is that each presenter still issues the same API call with the same arguments and still passes the same cache key and eviction flag to `ApiManager`. A presenter test with a mocked API that verifies the exact method, arguments and key would catch a mis-wired rename, such as a Bi call accidentally pointed at the fan-wen service.